The event page fragment no longer builds against the components it uses. The category view, title bar, header container and others now expose their click callbacks as Kotlin properties rather than setter methods. The contribution model's point text has to be read by calling it. The photo-publish entry point takes different parameters. The fragment needs to match these current APIs so that it compiles again. Its behaviour must stay the same: cancel, back, share, tab, description, user and follow clicks, the follow toast, and opening the publish screen.

Today the fragment wires its UI with Java-style setters. Examples are categoryView.setCancelAction, titleBarView.setBackClickAction and setShareClickAction, and headerContainer.setTabViewClickAction, setEventDescClickAction, setUserClickAction and setFollowClickAction. It reads contributionModel.isShowPoint as a property. It calls PhotoPublishStartActivity.createIntent with named arguments photoSelectedPram and isLogin. Across the module, these components are being reshaped into idiomatic Kotlin. EventCategoryListAdapter, for example, drops its setCategoryAction method in favour of a plain var categoryAction. The old setter calls will therefore fail to resolve, and that is why this file breaks.

The fix is to assign each anonymous Action0 or Action1 object to the matching property: cancelAction, backClickAction, shareClickAction, tabViewClickAction, eventDescClickAction, userClickAction and followClickAction. The bodies stay as they are. I keep the object : Action0 { ... } forms rather than rewriting them as lambdas. That keeps the edit mechanical and avoids any question of SAM conversion for these platform.util.action interfaces. Other call sites, such as BlogDetailPicFragment and PicDetailView, are being updated the same way. I wrap the right-hand side in parentheses only because the replacement is textual. The parentheses are harmless. The generic arguments, such as Action1<String> and Action1<UserModel>, must still match the new property types. If a property is now declared as, say, Action1<String?>, the assignment won't type-check. I still need to check each declaration.

isShowPoint has become a function on the contribution model, as the matching edit in FilterAuthorTagInfoFragment also shows. So the follow-success branch calls isShowPoint() and still passes the result to ToastUtils.showCenter. The events posted afterwards, UserSiteUpdateEvent and UserFollowStateEvent, are unchanged.

The publish intent is the one spot where behaviour could quietly shift. The new createIntent takes pram instead of photoSelectedPram and no longer accepts isLogin. I pass the same photoSelectedPram object, with musicModel already copied in, plus pageName and referContentId. That drops the AccountManager.instance().isLogin() argument. I need to confirm that PhotoPublishStartActivity, or whatever it calls, now works out login state itself. If it doesn't, a logged-out user could end up in the publish flow without the login gate. The transition animation and the PublishLogHelper.enterRelease call stay as they are.

Verification is mainly a clean compile of this module, since the rest is a signature migration. A quick manual check on an event page is still worth doing. Tapping cancel in the category panel should clear the layout and cancel the header scroll. Back and share in the title bar should still fire. Following a user should show the points toast and post the update events. Starting a publish both logged in and logged out should behave as before. A unit test would be thin here. If one is added, it should pin down that createIntent carries the selected-photo parameter and referContentId through to the intent extras.